The AES key-wrap cipher still calls the old names of the shared ECB mode and AES key-length helpers, which were renamed in the common mode rework. It needs to build and work with them again, with the same key-size reporting and key-length rejection.

Today the wrap cipher builds an EcbMode, hands it the AES core through setState, checks lengths with KeyLengthChecker.isValidKeyLength, and at init calls cipher.initKey(key) and then state.reset(). The other ciphers, AESCipher and DESCipher, now give every mode its block core through setCipher. The core class offers a static isValidLength and an instance check() that refuses the key passed at init unless its length is an AES one. So this class has to follow those names. I am not adding a local wrapper, because every other cipher uses the shared calls directly.

Order matters at init. check() reads getKeyBytes() from the core, so cipher.init(key) has to run first. If EcbMode inherits FeedbackCipher's one-argument init, it probably also makes a random IV, which ECB ignores. That still needs a look. engineGetKeySize keeps its own message.

A test should round-trip wrap and unwrap with 16, 24 and 32 byte keys. It should also check that a key of another length is refused both by engineGetKeySize and at init.